HomeFragment and several sibling screens inflate view-binding classes whose names say nothing about the screen they serve, for example FrameTextBinding for the home fragment. Each screen should use a binding named after its own layout, so the code is readable and the binding can be traced to its layout.

HomeFragment keeps a public FrameTextBinding field and inflates it in createContentView, then returns its root. The name reads like a generic frame-plus-text widget, not the home screen, so a reader cannot tell which layout backs the fragment. The same pattern appears elsewhere: HomeMessageFragment uses StatsLayoutBinding, PhoneCodeLoginActivity uses CheckBoxEditBinding, CheckoutCounterActivity uses DetailPanelBinding. View binding derives class names from layout file names, so the fix is to have each screen use the binding named after its own layout, which is FragmentHomeBinding here.

I am not adding wrappers or aliases on top of the misleading names. That would leave two names for one thing. Instead I switch the import, the field type and the inflate call together, and I keep the field public.

Other code may read binding's children, for example from the presenter or from switchTab. Those uses probably need checking, since the view IDs must still exist under the new binding. A build plus a launch of the home screen showing its first tab should confirm the wiring.